Each row in the anniversary purchase history list crashes the moment it is bound. The row view's setModel stores the model and then always throws a NullPointerException, so the screen cannot show a loading row, an error row or any purchase. The row needs to render whichever state it is given. A loader shows while loading. The error view shows with its message on failure. A purchase shows its date, its number and its total amount. A recycled row must never keep a previous row's visibility.

Right now setModel in PurchaseItem assigns the model, reads binding.anniversaryPurchaseNomer and then unconditionally throws. Any list that contains even one row therefore breaks. The layout already provides a loader, compactError, date, nomer and sum views, and the model type is being filled in with three cases: Loading, Error carrying an errorMessage, and Purchase wrapping an AnniversaryPurchase. The list builder that produces these items is a separate piece, so this view's only job is to render each case.

My approach has two steps. First, on every bind I compute a visibility flag for each item kind from the model type and set each view's visibility from it unconditionally with isVisible. Epoxy recycles these views, and if a branch only turned views on, an error row reused as a purchase row would keep its error view showing. Second, a when on the sealed type fills in content. Error sets compactError's textView text. Purchase formats the date with the shared dateTimeFormatter, sets the number, and builds the sum through the purchase_history_total_amount string with formatAmount. Loading has nothing to fill in. Because the when is exhaustive, the compiler will flag it if a new item kind is added later. I also make the model setter private so only setModel can change it. Loading and Error expose a DUMMY purchase, and nothing here should read that for display.

I still need to check that the click callback ignores the non-purchase rows, and that the string resource and the formatting helpers exist under the names I use. The rendering itself is Android view code, so a unit test fits best on the mapping that sits next to it. Loading should give a single Loading item, an error a single Error item with the localized message, and purchases one Purchase item each. A profile that is not filled should give null content, with no loading and no error.